Our UI callbacks and composable lambdas return the opaque singleton B3.A_2.a as their "no value" result, and the doc comments describe it that way too. Callers and readers should see the standard Kotlin Unit.INSTANCE, so that the return value is recognizable and interoperates with ordinary Kotlin function types.

CardActionCallback.a() stores B3.A_2.a in a local named emptyContent, runs the case chosen by caseId, and hands that value back. The class comment also says it returns B3.A_2.a. The same pattern appears across many N3.* implementations, such as InputHandler, SearchGridContent, ListItemContent, NoopAction and PinPad. In each, that singleton is the "nothing" result. Its name tells a reader nothing. It probably is Unit under another name, but I would rather use kotlin.Unit directly than keep routing through the unclear alias.

I replace the local's type and value with Unit and Unit.INSTANCE, add the kotlin.Unit import, and update the header comment. The switch bodies stay as they are. a() is declared to return Object, so its signature does not change. I also need to check that nothing compares a result by identity against B3.A_2.a, since that comparison would now fail. The other callback files get the same edit. A test should assert that each action still performs its view model push or openCard and that it returns Unit.INSTANCE.